The generated response and variables adapters still use the project's own JsonReader2 and the local adapter2.CustomScalarAdapters in their fromJson signatures. The rest of the stack is moving to Apollo's apollo3 API types. Because of this, these adapters cannot be driven by Apollo's JSON reader, and they cannot share custom scalar configuration with Apollo-based code. We want every adapter, including GetPieMembershipsQuery's response adapters, to read from Apollo's JsonReader and take Apollo's CustomScalarAdapters. Writing and parsing behavior should otherwise stay the same.

The Adapter2 interface currently declares fromJson against json.JsonReader2 and adapter2.CustomScalarAdapters. Each generated adapter overrides that signature. In this file, the Data, Provider and TypedMemberships objects inside GetPieMembershipsQuery_ResponseAdapter all do so, and they read fields in a loop keyed by RESPONSE_NAMES. I'm changing the interface to take com.apollographql.apollo3.api.json.JsonReader and com.apollographql.apollo3.api.CustomScalarAdapters. Once I do, every override stops compiling until its parameter types and imports match.

I'll keep this migration narrow. I am leaving the write side on json.JsonWriter2 and keeping Adapter2 itself. A wholesale switch to Apollo's Adapter type would also touch toJson and the helper combinators imported from adapter2.Adapters (list, nullable, obj, StringAdapter). That bigger change can come later. The bodies here should keep working if the Apollo reader offers the same calls they use, such as selectName and nextString, but I still need to check that. I also need to confirm that the helper adapters' own fromJson signatures move together with the interface. Otherwise, delegating through list or obj will break.

The same edit has to go into every generated adapter: the enum adapters (Gender, DayFilter, CallerType, LocationType, CategoryEnum, InsuranceProgramTypeName, Locale), the query variables adapters, and the remaining response adapters. The enum adapters' UNKNOWN__ fallback and the variables adapters' error("Input type used in output position") stay as they are. For tests, I'd parse a sample GetPieMembershipsQuery response through Apollo's JsonReader. That test should check that all four membership lists (bipoc, lgbtq, professional, intersectional) and null handling decode exactly as before.